The addresses load callback in the shops view model no longer matches the code around it. The paging callback base is now generic, and the details state uses different field names. Logging has moved to Timber, and paging errors may arrive as null. The callback needs to work with typed Shop pages and report refresh progress, data and paging errors in the current details model.

Today AddressesLoadCallback extends an untyped EmptyCallbackAdapter and receives data as List<Any?>. It writes isRefreshing, isLoading, items and error into currentDetails. It logs through Logger2 and expects a non-null Throwable in showRefreshError. Around it, the page loader now returns Single<ShopsWrapper>, and other classes log with Timber and accept nullable errors, as FavouritesFragment.showError does. So this callback is out of step.

I'll make it extend EmptyCallbackAdapter<Shop> and take List<Shop> in showItems. The copy calls move to showPageProgress, showData/data and pagingError. The error parameter becomes Throwable?, and logging goes through Timber with the same "AddressesViewModel" tag. I'm keeping the copy-one-field pattern. As the existing comment says, showItems and showRefreshing never clear the stored error, and a null error can now be stored as pagingError. I still need to check that ShopsViewModel2's details class really has those field names and nullable types. A test should pin down that each callback changes only its own field, for example that showItems sets showData and data and leaves pagingError as it was.